In the cross-move list, a row that shows "已下载" (already downloaded) can still react to taps and start a download if its view was recycled from a row that was in the "点击下载" state. Only rows in the "点击下载" state should respond to taps.

In getView the adapter tags tv_downloaded with the row position, then branches on whether the local file exists. Only the "点击下载" branch calls setOnClickListener(this). No other path clears the listener. Because convertView gets reused, a holder whose TextView once had the listener keeps it after it is rebound to a row showing "已下载". That row then still sends taps to onClick, which looks up the JSON object by the tag. The existing comment even says a recycled view keeps any listener it was given earlier.

The fix is to reset state before the branch: call setOnClickListener(null) and setClickable(false), and let the "点击下载" branch set the listener again. I reset once up front rather than clearing in every other branch, so any state added later starts clean by default. setClickable(false) is needed because setOnClickListener(null) probably leaves the view clickable, since setOnClickListener makes it clickable. A test should bind a "点击下载" row, then rebind the same view to a row whose file exists, and check that a tap does not reach onClick.